Calling `getPushAgreed(memberId)` fetches the member's push agreement state, but the parsed result is thrown away, and the method returns nothing. Callers therefore cannot learn what the member agreed to. The method should hand back the member's agreements, and give a clear "no result" when the request could not be made or its response could not be read.

Today `getPushAgreed` waits for the request thread and reads `result[0]`. It then calls `Gson().fromJson` on the "agreeds" element, deserializing it into `AgreedList`, and discards the value. A bare `return` follows so that the later log of `message` runs only for the empty memberId or authentication cases. A non-object response throws, and the outer catch logs it through `ZalvitraUtil.logException`. The function's return type is Unit, so the parsed data is lost.

I'll make the return type `AgreedList?` and return the parsed value directly where the bare `return` is now. The comment explaining why the later log is skipped moves above that return. Every other path needs to fall through to a final `return null`: the empty memberId, the failure branch, and the caught exception. The failure paths still log exactly as before. Returning null instead of throwing keeps existing callers working, since they ignore the result anyway.

Edge cases:
- If "agreeds" is missing, `fromJson` with a null element probably yields null, which also fits the nullable type.

Tests should pin down that:
- a valid response returns the populated list;
- an empty memberId returns null;
- a malformed response returns null and logs rather than throwing.